The texture loader's `cancel()` promises that a cancelled download's callback is never called. That promise breaks when a new `load()` follows right after. Starting a new load resets the cancelled state, so a result from the old, cancelled request can still arrive and be handed to the caller. The caller can then receive a stale or duplicate image. Only the most recent request should ever deliver its result.

Right now `cancel()` sets the volatile `cancelled` flag and interrupts the worker. The Runnable that `deliver()` posts to `mainHandler` only checks `!cancelled` when it runs on the main thread. But `load()` begins by setting `cancelled = false`. So in a sequence of load, cancel, load, a delivery from the first request may already be posted or still on its way from the old worker thread, and it passes the check. The old callback fires even though it was cancelled. One boolean cannot tell the requests apart.

I plan to tag each request. A volatile `generation` counter goes up in `cancel()`. `load()` captures its value when it starts and passes it through to `deliver()`, which then delivers only if the captured value still equals the current one, in addition to `!cancelled`. This covers both the cached path and the worker path. Interrupting the thread alone would not help, because an interrupted worker can still reach `deliver`, and a post that is already queued is beyond the interrupt's reach.

A load that is not cancelled still delivers normally. A test should check that after load, cancel, and load, only the second callback runs, including when the first result is already queued on the handler.